The work-order screens get their Dagger component from a builder named `AppComponent2`. That name says nothing about what the component provides, and it reads like a second app-level component. The wanted outcome is that these screens build their injector under a name that clearly marks it as the work-order component, so the DI graph is easier to understand.

Today, many work-order screens build their injector the same way: `WorkOrderPartSheet`, `EditTaskFragment`, `StockPickerFragment`, `WOEditActivity`, the failure-code fragments and others. Each one calls `AppComponent2.builder().appComponent(...).build()` and then injects itself, keeps the result as a `WorkOrderComponent`, or reads a provider from it. Several of these files already import `app.di2.WorkOrderComponent` next to `AppComponent2`, so the type they hold and the builder they call go by two unrelated names. I want the builder to be `DaggerWorkOrderComponent`, the name Dagger normally generates for `WorkOrderComponent`. I'll probably keep the interface and only rename the generated class through the component setup, because the injection methods (`inject`, `injectCallback`, `injectEditAdapter`, `injectNavigator`, `networkProvider`) stay as they are.

Every caller has to switch at the same time, or the build breaks on the old import. That includes Java callers such as `WorkOrderPartSheet`, not only the Kotlin ones, and a few more files beyond these still need a look. The builder chain keeps taking the application's `appComponent`. Ordering constraints still hold: `FailureCodesFragment`, for example, must build the component in `onAttach` before its lazy view models run. I don't expect new behaviour, so a clean compile plus the existing injection tests for these screens should cover it.